The formula functions each use their own names for the same hooks. Copying with new arguments, collecting leaves, runtime evaluation, formula-time checking, the keyword and the syntax string all go by different names from one class to the next. The argument array is called args in some places and arguments in others. The Function base class is moving to one shared vocabulary, and setSelectedIndex has to follow it so the base class dispatches to it correctly. The function's behaviour must not change: the same keyword, the same syntax text, the same error messages, and the first argument still disabled.

Today SetSelectedIndex overrides create, init, evaluate, validate, getName and getSignature, and reads its operands from args. create throws Error("Syntax: " + signature) when there are fewer than two arguments. init disables the first argument when it is a NamedValueNode, then calls super. evaluate has a re-entry guard on updating. It reads the index from args[1], returns null for an unusable index or first operand, and sets the index only when the first operand's getValue5() is a TextValue. validate type-checks both formula values and then calls evaluate, so validating really changes the selection.

The base class and its siblings now settle on withChildren, collectLeaves, getValue, getFormulaValue, getKeyword and getSyntax. The operand array is called children. The helpers are formulaText, isNull and isFormulaNode. SetMinValueFunction, GetExternalFunction and TableFunctionBase move to the same names. If this class keeps its old names, its @Override annotations stop compiling. Worse, any old name that still matches something in the base class would silently never be called. So every override here must move in step.

I am choosing to rename in place and keep the bodies unchanged, and not add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and that split is exactly the problem. Keeping the validation in withChildren, and not moving it into the constructor the way SetMinValueFunction does, keeps this change a pure rename. The public constructor still builds an instance without checks. The mapping is mechanical: getResourceString becomes formulaText, the reference check becomes isFormulaNode, and the null check on the index becomes isNull. The check on the first operand used to be isUndefined(args[0]). It now becomes isFormulaNode(children[0]), matching how GetExternalFunction guards its first child. I still need to look at the base helpers to confirm that this branch returns null in the same cases as before.

There are edge cases to keep intact. A null children array or one of length below two must still throw with the syntax text. collectLeaves must still tolerate a null first child before the instanceof test. The updating guard still matters, because the method that fireValueUpdated may call back into is getValue itself. getFormulaValue must still call getValue, not a base implementation, so the selection side effect during validation stays as it is. The user-visible keyword setSelectedIndex and the syntax string setSelectedIndex(ComboBox, index) must stay byte-identical, because parsing and error messages depend on them.

A test should pin down several things. withChildren with zero or one child throws an Error whose message is "Syntax: setSelectedIndex(ComboBox, index)". getKeyword returns setSelectedIndex. After collectLeaves, a NamedValueNode first child is disabled and a non-named first child is left alone. getFormulaValue with a non-string, non-formula first argument throws an Error that names the syntax. With a valid combo box field and a numeric index, the selection changes, and the call does not recurse when the value update fires.